The market screen's JavaScript bridge lets any page loaded in the web view change the native header bar, while data requests are already limited to the store's own pages. Header changes should follow the same rule. Separately, a share request whose JSON lacks a field like "Imageurl" shows no share window at all; it should still open.

The bridge's setHeaderBar simply forwards its JSON to the handler with send(1, json), whatever page is current. getData already checks isStoreOrigin(currentPageUrl), and that helper's doc comment says it exists so that only the store's own pages are answered. I'll put the same early return at the top of setHeaderBar when the current page isn't a store origin, and update the comment to mention both methods. Reusing the existing helper keeps one definition of "store page" rather than a second URL check. isStoreOrigin returns early for a null URL; I should confirm it rejects that case, which probably covers calls made before any page has loaded.

For sharing, the case 0 handler builds SharePopWindow from jsonObject.getString for Url, Title, Content and Imageurl. getString throws when a key is missing, the catch only prints the stack trace, and the window never appears. Switching to optString passes an empty string instead, so the window still shows. A test should check that setHeaderBar calls from a non-store page send nothing, that store pages still update the header, and that share JSON missing Imageurl still opens the window.